On the home tab, tapping the seeded notice opens the in-app news detail screen keyed by the notice code, even though the notice carries a link to its own page. It should open that linked page in the general web screen instead. The banner page should show its share button and the shared product's title, such as "车贷宝L1001". Uncaught crashes in the app also never reach the server. The app should report each crash, with the exception type and message, so that failures in the field can be seen.

The home tab test expects the notice tap to start NewsDetailActivity with a "code" extra of "N1". The notice the test server seeds is linked, so the app should follow the link. I will change the expectation to WebActivity with a "url" extra of server.baseUrl() + "notice/N1". That test also needs the NewsDetailActivity import replaced by the WebActivity one. I am keeping the check on the URL rather than only the target class, because the URL proves the notice's own link is used and not some fixed page. An unlinked notice probably still belongs on the news detail screen. That path needs a separate look and is not what this test covers.

For the banner, the test already checks that HomeBannerWebActivity starts with a url that begins with the loan/L1001 parameters. I will go further and build that activity from the same intent. Then I can check that iv_share is shown and that the page text contains "车贷宝L1001". This ties the share affordance and the product title to what the banner actually passes, not just to how the intent is formed.

For crash reporting, the simplest check that reflects real behaviour goes through the default uncaught exception handler once MainActivity has been set up. I call the handler with an IllegalStateException("boom") and assert that the first entry the test server stores as a crash report contains "IllegalStateException: boom". The fake server's store probably needs a crash report list, and the app needs a handler installed at startup. Whether that handler forwards to the previous one and whether it works off the main thread still need checking.